The printed talão for an insemination form omits the semen's origin type, for example conventional stock from the inseminator. Farmers and inspectors need that detail on paper. The form-printing test should require the printout to state the origin type alongside the animal and bull lines.

The test in TaloesFormularioTest fills a form, prints it through `imprimirDoMenu(form, 1)` and takes the output with `impresso(impressora, "Processado por RCampo")`. It then checks that each expected line is in the talão: talonário code, farm, exploração, the cow's and bull's SNIRB lines, the note about no previous insemination, the service, travel and total value. Nothing checks that the origin type is printed, so the printout could leave it out and the test would still pass.

I'm adding "Tipo de origem: Convencional/stock do inseminador" to the expected strings, right after the bull's SNIRB/Alcunha line and before the previous-insemination note. That places it in the list where it relates to the bull, although `contains` only checks that the text is present, not its order. The printing code probably has to emit this label with the origin value of the form under test. I'll check that the fixture's form really uses the conventional/inseminator-stock origin and that the label and punctuation match exactly, since the assertion compares literal text.